The community forum screen has three problems. Scrolling the header back to the top can crash when the current tab's page is missing or is not the expected scroll-aware kind. In the hot list, when more than three entries come back, only the last extra entry is shown, not all of them. And each time the banner is set again, another page-change listener piles up on the banner pager. Refreshing or scrolling the forum should be crash-free, every extra hot-list entry should appear, and the banner should have exactly one active page listener.

In the scroll callback, when scrollY is 0, I take the current page from mVpAdapter and cast it straight to HeaderScrollViewContainerListener to read isRvTop. If the adapter returns null or a fragment that does not implement that interface, this throws. A safe cast fixes it. When there is no valid listener, it should count as "not at top", so isLoadEnable becomes false and pull-to-refresh stays off. That seems the conservative choice compared with turning refresh on for a page that cannot report its own scroll position.

The hot-list bug comes from where ll_other is cleared. The helper that builds one entry for ll_other, the one taking parent and item, calls ll_other.removeAllViews() at its start. The forEachIndexed loop calls that helper for every item past index 2, so each call erases the one before it and only the last survives. The clear belongs once, before the loop. I guard it on the list having more than 3 items, since only then does anything go into ll_other. The helper then only adds. Its `item as News` cast stays, and its comment still warns about that cast.

For the banner, setBanner calls mLvp.addOnPageChangeListener with a fresh anonymous object every time, so listeners stack up. The current comment describes the result: they all share mLastPos, and only the first to see a new position reports exposure. I could clear every listener on mLvp, but other code may register its own, so that needs a look and is too broad anyway. Instead I keep a nullable mBannerPageListener field. Before building the new listener I remove the old one, then store and register the new one. The mLastPos check stays as it is, so going back to an earlier position still reports again. I update the comment to say only the latest listener is registered.

A test should cover three things. Scrolling to the top with a current page that is null or does not implement the interface must not crash and must leave refresh disabled. A hot list of five items must leave two views in ll_other, and a second binding must not duplicate them. Calling setBanner twice must give one exposure report per page selection, not one per call.